The multi-role NotificationHandler acts as an object factory for JSON deserialization, including building EnumMap instances, but it is tied to our in-house reflect and jsonerrors packages rather than Gson. We want it to plug straight into Gson as an object constructor. Malformed EnumMap types, such as a raw EnumMap, a wildcard, or a type variable as the key argument, should raise the exception Gson callers already handle, so those failures come up the same way as any other Gson instantiation error.

Today NotificationHandler implements the in-house ObjectFactory from the reflect package. In its EnumMap branch it accepts only a ParameterizedType whose first actual type argument is a concrete Class. Any other shape throws JsonInstantiationException with the message "Invalid EnumMap type: " followed by the type's string form. The key class is erased at runtime, so the map gets the enum class taken from the type argument, under an unchecked cast. Because the factory contract and the exception are both our own, Gson cannot use this handler directly, and its callers would have to catch an exception type they do not know about.

I plan to implement Gson's ObjectConstructor<Any> instead of ObjectFactory, and throw JsonIOException at both validation points. I keep the message text and the checks exactly as they are, so the set of accepted types does not change. That means a raw EnumMap, a wildcard such as EnumMap<?, String>, and a type variable key all still fail, and only the exception class differs. I considered keeping ObjectFactory and adapting it through a wrapper, but the class already mixes several roles selected by kind, and one more indirection layer adds nothing.

ObjectConstructor has its own method signature. I still need to check that the construct override matches it, and that the kind dispatch keeps working through it. Wherever the code registers this handler or catches JsonInstantiationException, it probably needs updating in the other files, and the old jsonerrors and reflect imports may then be unused elsewhere. Tests should cover three things: a valid EnumMap<SomeEnum, String> builds an empty map keyed by that enum, while a raw EnumMap and a wildcard key both throw JsonIOException with the "Invalid EnumMap type:" message.